The StartActivity class, and several neighbouring classes, are cluttered with dead statements. These include local strings that are built from selections, file arrays, URIs or bitmaps and then never read. There are also calls whose results are thrown away, a view lookup that nothing uses, a resource string fetched and ignored, and a folder path computed before a delete and never used. These make the code harder to read, draw unused-variable warnings, and suggest logging that doesn't actually happen. Please clear them out so each method only does work that matters, with no change in behaviour.

StartActivity has many leftovers of one kind. A local such as temp, temp1 or temp2 is assigned by concatenating a collection or object into a string, for example " " + selectedFiles, " " + savedImagesFiles, "== " + imageUris, " " + selectedPdfUri, or i + " - " + bitmap, and then nothing reads it. Other leftovers call a method for its return value and drop it, as with scannerBinary.getAbsolutePath(). In the move branch, sourceFolderPath is worked out from sourceFile.getPath() but never used before sourceFile.delete(). In the delete dialog, msgText is looked up from R.id.tv_msg and never touched. In the exit-ad setup, exit_key is read from R.string.exit_interstitial_id while AdManager.isExitAdEnabled takes only the activity. My guess is that these were once debug log arguments whose logging call was later dropped or swapped for a bare Logger.logEvent().

My plan is to delete each of these statements outright. I don't want to feed the strings into Logger.logEvent(), because that call takes no arguments here and the task is cleanup, not new logging. I'll leave Logger.logEvent() calls where they are, along with every null and emptiness check. The ad flag, the scanner binary's exists() check, the listFiles() loops, the FileProvider URI building and the share flow all stay as they are. In the PDF import loop, the page still opens, the bitmap is still created and rendered, and the page is still closed. Only the unused string built from the bitmap goes.

I checked each removal for hidden side effects. String concatenation calls toString() on ArrayList, File[], Uri and Bitmap, and none of these is expected to have observable effects. A null is no risk either: concatenating null just yields "null", so removing it can't change whether an exception is thrown. getAbsolutePath() and getPath() are pure. substring combined with lastIndexOf("/") could throw on a path without a slash, and that exception would land in the surrounding catch before the delete ran. Removing it means such a path now gets deleted where it used to be skipped. Since sourceFile comes from a real folder listing, its path almost certainly contains a separator, so I accept this. getResources().getString could throw Resources.NotFoundException only if the resource were missing, and it's still in the build. findViewById has no side effects.

The same pattern shows up elsewhere, and I'll clean those spots in the same pass so the codebase is consistent. In SubFolderActivity there are the cardnom variables, a bare filePaths.size() and an in.getPath() before the same-folder comparison. In CropFragment there are an unused screenHeight and a message string. In ImagePagerAdapter there are an unused ImageView lookup and its now-unneeded import, String.valueOf(path), and bare e.toString() calls. CropLoadTask, SubFolderAdapter, ItemClickHandler and ResultFragment have similar message and s strings. StoragePaths has a static initializer that only calls Environment.getExternalStorageDirectory().getPath() and discards the result. Its field initializers already make that call, so the block goes too.

After the edits, I still need to check that no removed identifier is referenced later in its method. That means temp in the move branch, and exit_key and msgText. I also need to check that tv_msg and exit_interstitial_id still exist as resources, since layouts or other code may rely on them. I'll look for imports that become unused, though in StartActivity TextView and File are probably still needed elsewhere.

No automated test is really needed, since behaviour is meant to be identical. A careful manual pass should confirm a few things. Copying and moving files between folders still deletes the source only on a move. Sharing multiple folders still sends one intent with all the URIs. Importing a PDF still renders its pages. The delete dialog still shows and responds to its buttons. A lint run should report fewer unused-variable warnings.